The video conference message view still uses the conference manager's old names for its local record store, its background executor and its remote query job. Those members are being renamed in the manager, so the view has to follow or the build breaks. Lookup and fetch behaviour must stay exactly as it is.

Today the view takes the room id from the message text after the roomid marker and builds a VideoConfCallback. It looks up a stored VideoConfData by msgId through confManager.confDao. If nothing is stored, it submits a confManager.new QueryTask(msgId, roomId, callback) to confManager.executor. The manager is moving to clearer names: the store becomes videoConfHelper, the executor becomes threadPool, and the inner query job becomes VideoConfFetchThread. This view only needs to point at those names. I am not changing logic here. The job is still an inner class built from the manager instance and takes the same three arguments, so the call keeps its shape.

The null path matters most. With no local record, confData stays null, the fetch runs in the background, and the texts stay empty until the callback delivers message 0. That path must not start blocking. I still need to check the manager and any other callers of the old names, since those have to move in the same step. A test should pin down two things: a stored record is shown without any fetch, and a missing record queues exactly one fetch with the right msgId and roomId.